A cashier cannot take cash twice on one order. Once part of the bill is paid in cash, a second cash payment for the rest should be accepted as its own line. Its change should be worked out from what is still due, and both cash lines should count toward what the order has paid.

Today the checkout test pays the whole bill in one cash line. It types 50 on the pad, expects 26.00 change, and then expects 24 paid under subject "ps_10010001". So the order is 24, and cash is only tried as a single tender. Split cash is a normal case at the counter, and nothing checks it yet. I want the test to pay 10 in cash first, right after the back press leaves one row in rv_pay. Then it taps 现金 again and tenders 50. The change must now be 36.00, worked out against the 14 still due and not against the full 24. That is the edge most likely to break: the change field probably reads the order total or the last cash line instead of the remaining balance.

After confirming, the paid amount for "ps_10010001" should still be 24, as the sum of both cash lines. The amount due should read ￥0, and btn_checkout should show. The pay page code probably needs work so a second line under the same cash subject is kept beside the first, not merged into it or refused. The paid lookup on mShop also needs a look, to be sure it sums every line for a subject. The test helper that pays a partial cash amount may need writing or checking too.